The add-stock dialog accepts only a ticker, so a caller has no way to say which plan-feature screen should open on top of the dialog. Callers need to be able to name that screen optionally. Existing callers that pass only a ticker must keep working unchanged.

Today AddStockDialogFragmentArgs holds only `ticker`. The bundle factory reads `ticker` or throws if it is missing, then builds the args from that one value. Any screen id a caller put in the bundle is therefore dropped. I'm adding an optional `targetPlanFeatureFragmentId: Int?` that defaults to null, so existing constructor calls still compile. In the bundle path I read the key only when `containsKey` is true. Calling `getInt` without that check would return 0 for a missing key, and that would make "absent" look the same as a real id.

Whatever builds the outgoing bundle, and the dialog that acts on the id, still need a look. The `ticker` requirement and its error message stay as they are. A test should cover both bundle cases. A bundle with a ticker and no target id should give null. A bundle that carries an id should round-trip it exactly.